The WeChat login task, like its neighbouring listeners and tasks, still uses generic placeholder names such as paramWechatLoginActivity and localException. These names hide what each value is and make the login code harder to read and maintain. They should be replaced with plain, descriptive names without changing any behaviour.

Right now WechatLoginTask takes a constructor argument named paramWechatLoginActivity, stores it in the activity field, and starts the wechatLogin request with the nickname, headimgurl, openid and token. Its catch block names the exception localException and never uses it; it only logs a "loginerror" event and shows the retry popup. Neither name says anything useful. I'm renaming the parameter to activity so it matches the field it fills, and the exception to e, the usual short name for a caught exception.

Because the field and the parameter now share a name, the assignment has to be this.activity = activity. The start call already goes through this.activity, so it is unaffected. I'm applying the same cleanup to the sibling WeChat, wall and invite classes so the whole package stays consistent. No behaviour changes, so compiling and a quick login smoke check should be enough. No new test is needed.